FeedBackActivityTest has to patch the signed-in user into xUtils' application object by hand, in setUp and again mid-test. Every other screen test also needs xUtils pointed at the fresh application. This should happen in one shared place, so signing in through the test helper is enough.

Today setUp calls TestSupport.signIn(1, …) and then also casts x.app() to MyApplication and calls setUserid(1). The comment gives the reason: xUtils keeps the first application it was started with, and Robolectric builds a new application for each test. So signIn's user lands on the new application while the screens read a stale one through x.app(). The test that checks the error path does the same thing again with setUserid(99). I'd rather not copy this workaround into every new test class, such as the one I'm writing for UserInfoActivity. The better fix is for TestSupport.server() to reset the static app field on x.Ext, by reflection, to the current application.

Once that is done, x.app() is the application signIn writes to. I can drop the org.xutils.x import and the manual setUserid call from setUp. For the failing-submit case I switch to TestSupport.signIn(99, "nobody", "无名", "0"). That relies on server() running first in setUp, which it does here. The test still has to show that an unknown user gets "出错了" after submitting.